The result that the add-category sync call to XK returns reports a "total" that is always 1, no matter how many categories went out. It should report how many category rows were actually sent, so that success and total counts can be compared and read correctly.

In SrmCateGoryAddXkInvokeImp.dealRsp, reqXk is the request map, and it holds only the "data" key. So reqXk.size() is 1, and that is what goes into "total", both on the early return when rsp is empty and on the normal path next to "success". The sibling disable-category class has a comment stating the same flaw, and I'm fixing both classes the same way. The real row count is the size of the map stored under "data".

I'll compute total as the size of reqXk.get("data") when that value is a Map, and 0 otherwise. A plain cast followed by size() would throw if "data" were missing or of another type. I'd rather return a count than crash the result handling, so I use an instanceof check in the expression. A shared helper in the abstract base is an option, but a single expression keeps this fix local. A test should pass a "data" map of several entries and assert that total equals that count on both paths, and that a missing or non-map "data" gives 0.